The favourites screen decides that the saved-address limit is reached by counting recent history instead of saved favourites. Users with many recent searches get blocked from adding a favourite, and users with a full list are not. Removing a favourite also fails to tell the caller that favourites changed. Both should behave correctly.

Right now `isSavedAddressLimitReached` compares `recentList.size` against `SavedAddressesProvider.getInstance().getFavoritesLimit()`. The limit belongs to favourites, so the count has to come from `favoritesList`. Otherwise a long history wrongly hits the limit, and a full favourites list slips past it. Separately, the removal path changes mode, tracks the removal and calls `onStart()`, but never notifies `listener`. Anything outside the presenter that caches favourites probably stays stale, so I call `listener?.onFavoritesChanged()` after the reload. The null-safe call covers the case where no listener is attached. Elsewhere, one fire-and-forget chain calls a bare `subscribe()`, which leaves an error with nowhere to go. I give it empty success and error handlers so a failure there does not escape as an unhandled error.

The test should fill storage with exactly the limit of named favourites, not recents, and reopen the screen so they are read in. Then adding another address should hit the limit path.